The launcher for the my-group screen is named `start2`, while other activities are launched through `start` (as `InviteFriendActivity.start` shows). The odd name is confusing and invites mistakes. Its launcher entry point should be named `start`, consistent with the convention, with all callers kept working.

`MyGroupActivity`'s companion `Launcher` exposes `start2(context, id)`. It checks `UserInfoModel.isLogin()` and, for logged-in users, builds a `Bundle` carrying the "id" extra. Nearby code such as `InviteFriendActivity.start(context)` uses plain `start`, and the "2" suffix has no clear meaning. I want a rename to `start` with the signature unchanged, so behavior is identical and only the name lines up. I am not adding a `start` that forwards to `start2`, because that would keep two entry points and leave the confusion in place.

The `UriDefine.GROUP` branch in `WebSchemeRedirect` calls `start2`, so it has to switch to `start`. The comment above `presenter.loadGroup` in the reload path names `start2` as the source of the "id" extra, so it needs the same update. I still need to search the project for other callers of `start2`, including any Java callers. The build should catch anything I miss. A test should confirm that the GROUP deep link still opens the screen with the "id" extra for logged-in users.